The discovery screen code refers to the shared list in `DiscoveryComponents` under two different names, `ITEMS` here and `items` in the UI event handler. That list holds the year ranges offered by the discovery filter. Every reference should use the one descriptive name for it, so the code builds and reads consistently.

In the `default` branch of this function, the code reads `DiscoveryComponents.ITEMS` into a local `discoveryItems`. It then builds a `TrackSummaryLoader` from the owner context, the first state's value, the facets payload, the extra string, the second and third states and the auxiliary value. It launches that loader through `s4.m_2.r` on the coroutine scope held in `target` and returns `unit`. Nothing after the read uses the local, so it probably exists only to make sure `DiscoveryComponents` is initialized before the loader runs. I don't want to delete it, because that initialization may matter. Instead I point it at `DiscoveryComponents.yearRanges`, which says what the list actually holds.

The variant-13 reset in `UiEventHandler` reads the same list as `items`, so it moves to `yearRanges` as well. I still need to search for any other uses of the old names. A test should check that the default branch still starts the loader with the same arguments, and that the reset still installs a fresh `VodDiscoveryFilter` and clears the text fields to "".